The view models expose their state through a custom value-flow wrapper, so callers have to reach through `stateFlow.flow` before they can collect it. That wrapper is wanted gone. Screens should collect the standard coroutines state flow directly, so the favorites and content state follow the usual Kotlin flow conventions.

FavoritesViewModel and ContentViewModel now hold a MutableValueFlow built by ValueFlows.mutableValueFlow. They expose it as a ReadOnlyValueFlow, and callers unwrap it with `.flow` before handing it to Widgets.collectAsState. In this activity, the `saved` state does exactly that with favorites.stateFlow.flow. The view models are moving to kotlinx MutableStateFlow, exposed through FlowKt.asStateFlow as a plain StateFlow. That type has no `.flow` field, so this call site has to pass favorites.stateFlow itself. The contentScreen collector gets the same fix. I am not writing an adapter that keeps `.flow` alive, because a StateFlow is already a Flow, and the wrapper only adds indirection.

Writers have to move too. WatchlistToggle swaps updateState(null, …) for setValue, and I still need to check whether other writers in the project use updateState. Collectors should still see the initial FavoritesState with empty ids and loaded false, and then each update. A test should confirm that toggling an id updates the collected `saved` value and leaves the loaded flag as it was.